Counter's shared delegate comes from an app-specific platform service hook that returns another Counter. Values should instead come from the standard Kotlin platform default random source, so counters draw from the same per-thread java.util.Random source as the rest of the runtime.

Today the static initializer of Counter builds `zero` and then sets `delegate` from `PlatformServices.instance.defaultCounter()`. Every DelegatingCounter, including `zero`, ignores its constructor argument and forwards `nextValue()` to that delegate. The delegate's type is Counter itself, so behavior depends on whatever that service supplies. RandomSupplier is being rebased onto Kotlin's AbstractPlatformRandom. It supplies its java.util.Random through `getImpl()` from a ThreadLocal, so each thread lazily gets its own instance. That makes the Kotlin default platform random the natural source.

I will retype `delegate` as kotlin.random.Random and initialize it from `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()`. `nextValue()` then calls `nextInt()`, which can return any int, and it keeps the abstract Counter API unchanged. Any other users of `delegate` as a Counter, or of PlatformServices, still need a look. A test should check that `nextValue()` returns values without error, including when called from several threads.